The sticky header touch listener and its click-callback interface are internal to the library module, so apps that depend on the library cannot attach a header click listener to their RecyclerView or implement the callback. Both need to be public so consumers can react to taps on the pinned sticky header.

Right now StickyHeaderTouchListener and its nested OnStickyHeaderClickListener are declared internal. Code outside the module therefore cannot construct the listener or implement the callback, and the header-click feature is unreachable for library users. The fix is to drop the internal modifier from both the class and the nested interface. I make the interface public as well, not only the class, because the constructor takes an OnStickyHeaderClickListener, and a public class with an internal parameter type would not compile.

The listener reads decor.isPinned, and I am switching those reads to decor.pinned. That means the pinned-state property on StickyHeaderDecoration probably needs to be renamed or exposed as pinned in that file, and the property has to be visible from this public class. I need to check that the decoration keeps headerHeight and pinned at a suitable visibility. The hit-test logic stays as it is: the pinned check plus y between headerHeight * PIN_THRESHOLD and headerHeight. A test should confirm that taps inside that band while pinned reach onStickyHeaderClick, taps outside it do not, and that a consumer outside the module can implement the interface.